The SelectBusinessViewModel page-selection consumer, like many sibling consumers and click listeners, does its null checks through a helper class with unclear short method names (e and d). It should use Kotlin's standard runtime null-check helpers with descriptive names, so readers can tell what each check guards.

PageSelectionConsumer.a casts the incoming value to Integer. It checks the captured owner under the label "this$0" and the value under "it" through p.p.c.Intrinsics.e and .d, then resets outletIndex and continues. From how they are used across the codebase, e probably guards captured parameters and d guards expression results. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods with the same arguments and labels.

I'm not wrapping the checks in a local helper or replacing them with Objects.requireNonNull. Doing so would break consistency with the other consumers, and the Kotlin helpers keep the labelled failure messages. The same swap has to happen everywhere p.p.c.Intrinsics or p.p.c.j_2 is used, and I still need to confirm the project has the Kotlin runtime on its classpath. A test should show that a non-null Integer still resets outletIndex to 0 as before. It should also show that a null value still fails at the "it" check rather than later in num.intValue().